The netstat report data object holds the interface, UDP, TCP and IP row lists in fields with misleading generic names: memorySampleList, cpuSampleList, netSampleList and extraSampleList. So the report writer reads the NIC rows from something called "memory samples" and the UDP rows from "cpu samples". Nobody reading the code can tell which list feeds which output file, and mistakes are easy. Those fields, along with the many lettered flags and lists, should have names that say what they hold. Every reader, including the writer that emits the per-protocol row files, should use those names. The output files must not change.

For each of the NIC, UDP, TCP and IP sections, the report writer picks a range and then writes each row to its own writer (nicwr, udpwr, tcpwr, ipwr). When bs.endIndex is 0, strtx starts at 0 and stpx is the size of the matching list on BeatSeries.sharedData. Otherwise it uses bs.startIndex. The code is not wrong, but the mapping hangs entirely on knowing that memorySampleList means interface rows, cpuSampleList means UDP, netSampleList means TCP and extraSampleList means IP. The builder in NetstatReport2 sets them in that order from interfaceLines, udpLines, tcpLines and ipLines. I am renaming the four fields in ReportData to nicRows, udpRows, tcpRows and ipRows, so the writer's size calls and get calls name the section they serve. A comment or an accessor on the old names would leave the misleading field in place, which is why I am not taking either route.

The rename has to reach every place that reads or assigns these fields. The ReportData declarations change, and so does the assignment block in NetstatReport2. The lettered flags and reportLines lists become descriptive names like snapshotTimes and tcpRetransPercent, and the tests that read them change too. I also need to check LinuxTopParser. There the local lists are muddled, with TCP rows appended to udpRows and IP rows kept in icmpRows. Those locals should line up with the new field names, or the same confusion comes back one layer down. Any other reader of the old names still needs a search, since a missed one will not compile.

Behaviour should stay the same. The range logic in the writer does not change, and each writer still writes the same list in the same order as before, only under a new name. A test should pin down the NIC row content for a known snapshot through r.nicRows, and check that the TCP retransmit and failed-attempt lists come out unchanged under their new names.